In ImportBIN's load method, the local buffer that holds the raw bytes of the binary file is named types, even though nothing about it concerns types. The caught exception in the same method is spelled expetion. Both make the method harder to read. They should be renamed to reflect what they hold and spelled correctly, and the method's behaviour must not change at all.

Right now load opens the resource and allocates a byte array of resourceLength. It fills that array in a loop that keeps reading until the array is full or read returns -1. It reports progress in promille clamped to 0..999 and returns the array, or null if open fails. The array is called types, which is misleading, since it is just the raw contents of the file. The catch variable is misspelled expetion. Neither name is used anywhere else, and the catch variable isn't even referenced in its block. That makes this a purely local rename with no effect on callers.

I'll rename types to data everywhere it appears: the declaration, the allocation, the loop bounds and read call, the progress division, and the return. I'll also correct the catch variable to exception. I'm not touching the reading logic, the null return when open fails, the close calls, or the FileNotFoundException message. A broader cleanup, such as the redundant "connection == true" comparison, is tempting but is outside the scope of this change. No test needs to change. The existing behaviour still holds: full reads return the exact bytes, a short stream leaves the remaining bytes zero, and progress never reaches 1000. Compiling the file is enough to confirm that every occurrence was renamed.